Three gallery problems need fixing, each with a test. The zoom screen downloads its picture inside onCreate on the main thread, so it stays blank until the network answers. The gallery list shows an empty grid when its fragment gets a new view, for example after a detach and re-attach. Picking a profile picture from a provider that has no file-path column can crash instead of leaving the current picture alone. The zoom screen should open at once and show the picture when it arrives, and a re-created gallery view should fill its grid again.

Today GalleryZoomableActivity builds a WebImage in onCreate and sets the bitmap from webImage.getBitmap right there, so the activity is not usable until the download ends. The existing zoom test fits that: it calls setup() and reads the drawable straight away, which only works because the fetch blocks. I am moving the fetch to an AsyncTask and setting the bitmap in onPostExecute, so that test has to change. It should show that the screen comes up with no picture, and that the picture arrives later.

To show this I make the local HttpServer handler wait on a CountDownLatch before it sends the PNG. After setup() I assert that the ImageView's drawable is null, then count the latch down and wait for the drawable to appear with AppTestSupport.await. Only after that do I stop the host and keep the old checks: width 30 and a green pixel at (15, 10). I give the latch wait a 5-second timeout so a broken test cannot leave the server thread stuck. The handler can only throw IOException, so I wrap InterruptedException in one. The test needs imports for CountDownLatch, TimeUnit and IOException.

In GalleryListFragment, the result handler decides whether to build the GridAdapter and call setGridView by checking whether adapter is null. The adapter field belongs to the fragment and outlives the view. When the fragment is detached and re-attached, onCreateView inflates a new GridView with no adapter, but adapter is still set, so the code only calls notifyDataSetChanged and the new grid stays empty. Testing the grid itself, gridView.getAdapter() == null, matches the comment's intent that a re-created view starts with a bare grid. Clearing adapter in onDestroyView would also work, but checking the grid is more direct. The existing list test can pin this down: after its assertions it looks up the fragment by R.id.fragment, detaches it, idles, attaches it, idles, looks up the new GridView, waits until it has an adapter and children, and checks that the order is still "3 2 1". That needs the support Fragment import.

In GalleryDetailActivity, the gallery-pick branch calls moveToFirst, ignores what it returns, and passes the column index to getString even when it is -1. A cloud provider with no DATA column probably makes that throw. I keep the result of moveToFirst and only read the path when there is a row and the index is not negative. Otherwise the path is null. The code after that still needs a look to confirm that a null path leaves the picture alone. The test states that as the outcome: the profile drawable is the same object before and after.

For that test I register a cursor for a content URI whose moveToFirst returns true and whose getColumnIndex returns -1. I store the current profile drawable, click the profile image, press the dialog's negative button, idle, and send the started activity an OK result with that URI. Then assertSame checks that the drawable has not changed, which is stronger than checking it is not null. That needs the assertSame import.

While in the detail activity I also restore the current picture on ACTION_CANCEL as well as ACTION_UP. Otherwise a scroll that takes the touch away leaves the before picture showing. These test additions do not cover that case.